In SAML2Info, the code that reads the certificate out of a signed assertion's KeyInfo casts values that already have the right type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

When the assertion has a signature, the method takes its KeyInfo. It gets the first entry of getX509Datas() and casts it to X509Data. It then gets the first entry of getX509Certificates() and casts it to org.opensaml.xml.signature.X509Certificate. It converts that to an iaik X509Certificate and compares it with cert1 through SamlUtils.compareCerts. Both getters probably return typed lists in the OpenSAML version in use, so the explicit casts do nothing at runtime and only produce redundant-cast warnings. I will drop the casts and leave the assignments as they are.

I am not adding a generic helper or changing the iterator().next() access. The goal is cleanup with no change in behavior. An empty list still throws as before, and a null KeyInfo fails as before. Similar casts probably exist in other SAML classes and need the same treatment. No new test is needed, but existing tests that compare signed-assertion certificates should still pass for both the match and the mismatch case.